The UI quick-charge screen, like the other battery screens, is written against unclear single-letter names: it extends android.support.v4.app.e, overrides a(...) for its view, and calls h(), f() and i(). These are not the support library's named Fragment API, so the screen probably fails to build against the library or shows no layout. The screen should work as a normal support Fragment again: inflate its layout, listen for battery changes, show the toast and switch the green/red state ball.

Today UiChargeFragment builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It registers ChargeReceiver for the battery filter on whatever h() returns. When the switch is toggled, it gets the toast context from f() and the state-ball drawables from i(). What these names mean is unclear. The library's documented Fragment API gives the same roles as onCreateView, getActivity(), getContext() and getResources(). If a(...) is not the method the framework calls to create the view, the fragment probably gets no layout and the receiver is never registered. So the screen would do nothing.

I'll keep the body of each method as it is and only switch to the documented names. The class will extend android.support.v4.app.Fragment, and a(...) becomes an @Override of onCreateView. The receiver registration moves to getActivity(), the toast uses getContext(), and the drawables come from getResources().getDrawable. I could wrap these in helpers or move to ContextCompat for the drawables, but that would change more than the naming problem needs. getResources().getDrawable(int) matches the current call pattern. The ON/OFF logic, the levelIncrementer callbacks and the reset command stay untouched.

The same unclear names appear in the other battery fragments, so BatteryChargeFragment and BatteryChangeFragment need the same treatment. Any remaining callers elsewhere still need a look. One edge case: getContext() and getActivity() can return null once the fragment is detached. The click handler runs only while the view exists, so that should not come up here. A test should check three things. The screen inflates fragment_ui_charge with the switch and state text. The battery receiver fires after the view is created. Toggling ON while not charging shows the toast and the green ball, and toggling OFF shows the red ball and stops the simulation.